Setting a LiveData value goes through a different lifecycle extension in each place: setLiveList, setBooleanValue, setLiveDataValue, setLiveState, setStateValue. Callers have to know which variant fits each type. One consistently named way to set a LiveData value is wanted across the screens, including the shop rewards-receipt handler.

In ShopFragmentVM.onRewardsReceiptSuccess, the received list goes into happyHoursEvents through setLiveList. Only after that does scope.emitNullSuccess() run, so observers already see the list when the success state arrives. Other screens do the same kind of assignment with helpers named for the value type. The names differ only by type, so the type-specific helpers add nothing and make the API harder to learn. Since the cart, home, pre-order, sign-up and booking code all move to setLiveValue, this file has to follow: switch the import and the call, and keep the ordering so the list is still set before the success emit.

setLiveValue probably needs to work for any type, and it should keep whatever threading setLiveList had, because this function is a suspend function. I still need to check that. A test should assert that happyHoursEvents holds the list by the time the success state is observed.